Calls made through services that RequestHandler creates do not reliably survive an expired session. When several such calls go out at the same moment on an expired session, they can hang or come back refused instead of being answered normally after the token is renewed and the call is resent, as already happens for ApiClient-made services. Screens that fire several requests at once, such as location lookups, need every one to come back with a normal answer. A test should cover this for RequestHandler-made services the way the existing test covers ApiClient.

RequestHandler builds its sessionService through create with the accounts base URL, so token renewal goes out on the same shared Retrofit and client as every other call. When a call's answer carries 498 or 401, the interceptor calls refreshAuthToken or getNewAuthToken from inside that call's chain. That call still holds its place on the shared client's dispatcher. If several calls hit the expired session together, they can fill the dispatcher while each waits for a renewal that needs a slot of its own, so nothing moves. I am giving sessionService its own Retrofit from initializeRetrofit instead of reusing create, so renewal never queues behind the calls that wait for it.

There is a second problem once the renewal works. A refreshed token keeps its session id, and requestCache throttles by the request URL. So the retry looks like a repeat of the first send and is refused. I am dropping the cache entry for that URL right after the renewal, before updateRequestAuthToken rebuilds the request from chain.request().

The test in ChatbotRepositoryTest mirrors the existing five-call ApiClient case. It gets a token, calls Backend.expireSessions, and makes a LocationService with RequestHandler.create. It then fires five getGeocodeByLatLng calls at once, each with a slightly different latitude, so the throttle does not treat them as repeats of one another. It checks that all five meta codes are 200. The class comment also needs to say that RequestHandler-made services renew sessions too.